The version 1 parsing path in MindMapParser is hard to read and review. Its locals have opaque names like g, f and h for a node's priority, colour and note, and the node list is held under two names, list and all, that point to the same object. Anyone checking the validation rules (the inclusive priority range, the colour pattern, the 10000-character note limit, the root-node count) has to trace each letter back to its field first. The names should say what each value is. Parsing results, accepted inputs and every error message must stay exactly as they are.

Today the version 1 branch takes envelope.map, walks mapDto.nodes and turns each NodeDto into a KeyedItem. A non-null priority is checked against a range built from ColorValidator.priorityRange, with both ends inclusive, and anything outside throws MalformedMapException with the value and the range in the message. A non-null colour must match ColorValidator.colorRegex, or it throws "Invalid node color". A non-null note longer than 10000 characters throws "Note too long". Null fields pass through as null. The code then counts nodes whose parentId is null, rejects multiple roots, calls ComposeSupport.validateNodes and builds a MindMapDocument.

The logic is fine. The trouble is that it reads badly. The raw values live in g, f and h, and nothing about those letters ties them to priority, colour and note. The list is built as list and then assigned to all without any change, so a reader wonders whether the two differ. The root-count loop pulls iterator.next() into a separate next variable just to cast it. The document is stored in result only to be returned on the next line. None of this changes behaviour, but it makes the inclusive-bound and null-handling rules harder to confirm.

My plan is to rename rather than restructure. I'll use rawPriority, rawColor and rawNote for the DTO values, since the validated values already own the plain names priority, color and note, and the "raw" prefix shows which one has been checked. I'll fold list and all into one nodes variable, cast iterator.next() inline, and return the MindMapDocument directly. The labelled root-count loop could become a stream or a simple for loop. I'll leave its shape alone because touching control flow would widen what needs re-checking, and the goal here is only names. The same kind of clean-up is probably worth doing nearby: NodeDao's query parameters (str, suspendLambda), and the selector and payload fields in NodeQuery and WriteTask. There the comments also have to change to match the new field names.

The edge cases I must keep intact are these. A priority equal to either bound is accepted. A note of exactly 10000 characters passes. Null priority, colour or note stays null and is not rejected. An empty node list gives a root count of zero. Any version other than 1 still throws "Unsupported version … expected 1". The order of checks also matters: the first bad node aborts the whole parse before root counting, and validateNodes runs only after the root check passes. Because every change is a local rename or the removal of an alias, all of this should hold without any edits.

Tests should pin down the behaviour so the rename can be shown to be neutral. I want a priority at the minimum and at the maximum of the range accepted, and one just outside rejected with its message. I want a 10000-character note accepted and a 10001-character note rejected. An invalid colour should give "Invalid node color". Two parentless nodes should fail the root check. A valid map should come back with its id, title, timestamps and the node list in input order.